The background-work helper in com.evmerel.theme.utils is still referenced as TaskManager across the app, including GuideActivity's animation-frame loading. The helper now goes by a different name, so every caller needs to point at it again, or the project won't compile. Behaviour should stay exactly the same.

GuideActivity imports com.evmerel.theme.utils.TaskManager and, when loading the animation frames, calls TaskManager.getInstance().postRunnable with a Runnable. The utility class for posting work off the main thread is being renamed to ThreadManager. That turns every reference to the old name into a compile error. The fix here is a plain rename: swap the import and the one getInstance() call. The singleton access and the postRunnable call stay as they are. I'm not adding a compatibility alias under the old name, because that would leave two names for one helper.

The same rename has to happen in every other caller. That includes IconsChangedProvider, ThemeGuideService, ThemeRecommendFragmentBase (which also uses removeRunnable), ResPreviewOnline (postTask) and VipUseWidgetStartJobService (postRunnableToWorkThread). I probably need to grep the project for anything left over. There's no new logic to test, so a clean build is the main check. It's also worth watching that the guide animation frames still load as before.